The fan mode panel is full of bare numbers and redundant casts. Callback action codes like 1, 2, 3 and 9, the six channel labels and the 30000 ms duration ceiling are all literals. The same values are repeated in the sequencer and box config panels. Reading the code means guessing what each number stands for, and changing the channel count or delay limit means hunting copies across files. Please make the fan panel use shared, named values for these and drop casts that add nothing. The panel should look and behave exactly as it does now.

In FanModeDisplay today, the duration number box callback routes keyboard input when theEvent.getAction() is 3, 2 or 9. The go button's callback fires fanModeGoButton() only on action 1. Nothing in the code says what those integers mean, so a reader has to know the controlP5 event codes by heart. The channel label array is sized with a literal 6, and the comment ties that to FanModeHelper and to shutterEnableToggles. The duration box caps at a literal 30000. The sibling panels, SequenceDisplay and BoxConfigGUI, repeat the same 6 and 30000, plus an 8 for sequence steps, so the values can drift apart.

I want one home for the box-level numbers and one for the event codes. ConvFunct already owns click handling through isAValidClick, so the action codes belong there. I'll use CLICK, RELEASE and RELEASE_OUT in place of 3, 2 and 9, and PRESSAction in place of 1. Box-level facts go in BoxGUIConstants: NUM_OUTPUTS_PER_BOX for the label array and MAXIMUM_DELAY_TIME for setMax. I'll use the same names in the sequencer and box config panels, so all three read from one place. Before I swap anything, I have to confirm each constant holds exactly the literal it replaces. Otherwise a callback starts firing on a different event, or the range limit moves, with no visible error. The comment about whole milliseconds from 0 to 30000 stays true only if MAXIMUM_DELAY_TIME is 30000.

Another option is to compare against controlP5's own action constants directly. I would rather keep the mapping in ConvFunct, next to isAValidClick, so the meaning of "a click for our purposes" lives in one file. I'll also leave the loop over fanTimesLabels driven by its length. That way the array size is the only thing tied to the constant.

The casts are the other half of the cleanup. The Textlabel cast on cp5.addLabel(...) and the RoundedButton casts on new RoundedButton(cp5, ...) chains are only redundant if each setter chain already returns the concrete type. I need to check that for setPosition, setSize, setCaptionLabel, moveTo, setBroadcast, setColor, setHeight and setWidth as they are chained here. If any link returns a base controller type, the assignment will not compile without the cast. In the save-order callback, the loop variable c is already a byte, so the (byte) cast in setBoxObjectID is pure noise and can go.

One edge case matters. Each fan label is placed from bCGui.shutterEnableToggles[it], so that array must have at least NUM_OUTPUTS_PER_BOX entries. Today that means six, as the comment says. If the constant ever grows without the toggles growing too, setup will index past the end. The comment should refer to the constant rather than repeat "six". Layout arithmetic in the comments, the 15 px gaps and the y positions, is untouched.

For testing, I want the fan panel to build with a label array whose length equals NUM_OUTPUTS_PER_BOX, and a duration box whose maximum equals MAXIMUM_DELAY_TIME and whose minimum is 0. I'd also drive the duration box callback with click, release and release-outside events and check that it selects the box, while other actions do not. The go button should react only to a press. Those checks tie behaviour to the named values, so a later change to a constant shows up as a failing expectation rather than a silent shift.